An ad network's banner or medium-rectangle result cannot be carried as an Ad. Today an Ad is built from a placement, and its size must be set afterwards. It also cannot hold the network's banner view. The SDK needs both so it can hand back sized network banners.

Right now Ad has a constructor that takes only a placement, and the dimension arrives later through setDimension. When an ad network adapter serves a banner, it decides the size up front from the request options: BANNER_HEIGHT_50 for _320x50 and RECTANGLE_HEIGHT_250 for MEDIUM_RECTANGLE. The ad should therefore come into being with its placement and dimension together. I'll add a constructor taking both. Since AdDimension does not override equals, callers have to pass the shared constants, such as _320x50 or MEDIUM_RECTANGLE, and not fresh instances. Otherwise equals-based comparisons on the dimension fail.

The network's view also needs a home on the Ad. I'll keep it in a private AdViewRepresenter field with a setter, next to setDimension. This field is a live view wrapper, so it probably shouldn't go through the Parcelable round-trip. I still need to check how writeToParcel and the parcel constructor handle it. A test should pin down that the two-argument constructor keeps both the placement and the exact dimension instance, and that the setter stores the representer.